The JWT library is being moved to its newer API, and the biometric intent builder no longer compiles against it. The old parser-builder entry point is gone, and the audience claim now comes back as a set of strings rather than a single string. Every biometric flow that reads a reliant app's signed request has to keep working as before: the signature is verified, expired or unsigned tokens are turned away, and the request model gets one audience value. The biometric builder also has to be usable by the route manager, which refers to it under another name.

Right now each JWT-reading builder in BiometricRouter follows the same steps. It looks up the reliant app's public key, wraps it in a JWTRequestParser, and calls Jwts.parserBuilder().setSigningKey(...).build().parseClaimsJws(jwt).body. It pulls the "payload" claim out as a string, deserialises it with the type token for that flow, and builds a JWTRequestModel from issuer, audience, issuedAt, id and expiration. This happens in five places: the first builder, whose payload class is decided by the token subclass's type argument, bio token verification, user registration (both the new data class branch and the deprecated RegiterUserForBioTokenRequest branch), and registration with user data. The class doc promises that no public builder throws, and any failure comes back as the landing intent carrying only an "error" extra.

There are two reasons this no longer compiles after the upgrade. The entry point is now Jwts.parser() and it returns the builder directly. Claims.audience is now a set, but the JWTRequestModel constructor still takes a single audience value. I'll switch each call to Jwts.parser() and keep setSigningKey, build and parseClaimsJws exactly as they are, so verification, rejection of unsigned tokens and the expiry check stay the same. For the audience I'll pass claims.audience.first(). Our reliant apps issue tokens with one audience, and the model has one slot. Widening the model to a set would spread into every consumer of JWTRequestModel, which is more than this migration needs.

I also thought about putting the five copies of the parse-and-build logic behind JWTRequestParser.deserialize. Those blocks look like duplicates of it. But deserialize is an inline reified function, while these call sites get their type tokens through their own lookup per flow. Merging them would be a separate refactor, so I'll leave the structure alone and only touch the library calls. JWTRequestParser gets the same two edits in its own body, so both paths behave alike.

One edge case changes behaviour. Before, a token without an aud claim probably passed a null audience into the model. With first(), a missing or empty audience throws instead. The comment says each rejection "ends in the catch below", so the exception should turn into the error intent and not escape, but I need to check that the catch is broad enough to cover a NoSuchElementException or a null dereference. The newer parser also rejects unsecured tokens unless told otherwise. Every path here uses parseClaimsJws with a key, so nothing in this class needs that allowance. The keyless branch in JwtRegisterUserRequestParser is where unsecured() has to be requested explicitly.

Visibility needs to change too. The route manager now imports BiometricRouter under an alias and calls it much as it calls the new card intent factory, which is public. Dropping internal from the class declaration lets that reference resolve. I still need to look at whether the constructor parameters' types, KernelServiceVersion and DataSourceProvider, are visible wherever the router is now built. Other callers of the old parserBuilder and of a string audience across the project also need a sweep, since they will fail the same way.

For tests, I want a token signed with the registered key and a single audience to produce a JWTRequestModel whose aud equals that value, with the payload deserialised into the right request class for each flow, including the deprecated registration branch. I want a token signed with a different key, an expired token and an unsigned token to each yield the landing intent with only the "error" extra. Finally, a signed token with no aud claim should check that the builder still returns an error intent and does not throw.